Deleting a staff role that still has staff assigned breaks the roles screen: the reassignment picker's target state starts as a whole list of roles, but the dialog reads it as a single role object. It should instead start with the first other role preselected, or with nothing if no other role exists. The staff and role screens also have to keep building while their per-screen helper lambdas are merged into shared ones and the form dialog and path helpers change shape. Everything else on these screens (role form, permission picker, staff dialog, password dialog, add buttons) must behave as before.

The delete path in the role edit screen is the real defect. When the delete confirmation opens, it remembers targetState keyed on the role. It seeds the state with CollectionsKt.toMutableList(otherRoles). Further down, when holders is nonzero, the code checks (JSONObject) targetState.getValue() == null to decide whether confirm stays enabled. The picker body and the confirm action then use the same state as the chosen replacement role. A list is never a JSONObject, so deleting a role that still has holders fails on that cast. When holders is zero, the && short-circuits and the cast never runs, which is probably why the bug is easy to miss.

The state is meant to hold one role, so the seed should be one role: CollectionsKt.firstOrNull(otherRoles). That preselects a sensible target. It also gives the correct edge case for free: with no other roles the value is null, and confirmEnabled goes false while holders is nonzero. I considered seeding null and forcing the user to choose. But the existing null check already covers the empty case, and defaulting to the first role matches how a picker of alternatives usually opens. I keep the remember key as composer.changed(role), so a different role re-seeds the choice.

Most of what remains is keeping this file in step with a consolidation elsewhere. The per-screen lambda classes are being folded into shared dispatching classes, and several switch cases in other lambda holders are going away. That covers the form content, save action, restart scopes, permission group card, password fields, staff dialog content, role top actions and edit content, reassign picker, list contents, and the state-moving, clearing, counter and navigate actions. Every construction site here must point at the shared class that now carries that behaviour, with the same constructor arguments and the same discriminator ints (0, 1, 2, 3, 8, 9). I will go through each replacement class and confirm that the int picks the branch the old class implemented. A wrong tag would fail with a ClassCastException at runtime, not at compile time.

Two call shapes change as well. HotelComponents.FormDialog is now called without the trailing default-mask int in both the set-password dialog and the staff dialog. I need to confirm its current signature and that dropping the mask does not change which optional parameters take defaults. In the code-slug normalisation, the digit-prefix rewrite goes through Regex.replace rather than d, with the same o.c2_2(26) transform. The existing comment about canSave accepting only lowercase-letter-initial codes still holds.

The shield icon used for the add-role button is built through a path builder, x9.j_2, rather than an ArrayList of hand-made node objects. The commands must match one for one: move to (12, 1), line to (3, 5), vertical to 6, the two curves with the same six numbers, vertical to 5, line by (-9, -4), close. Then path.a goes to z1.e_2.a with the same fill. Caching in r6.u_2.a stays as it is.

A test should open the delete confirmation for a role with at least one holder and at least one other role. It should check that no exception occurs, that the first other role is preselected, and that confirm is enabled. A second case, with holders but no other roles, should check that the target is null and confirm is disabled. A smoke test should also render the staff list, staff dialog, set-password dialog and role list. That confirms the remapped lambdas reach the right branches.